When the pass limit pauses traffic, or when a Basic session or timed pass is close to ending, the extender screen shows nothing that explains it. Users need a card that says the limit is reached and offers "Get more time" or stopping the extender. Near expiry, they need an upgrade prompt and, where offered, a way to keep sharing with a Boss pass.

Today ListFactory has entitlementCard, which renders the pass status from MainViewModel and PassEntitlementState with an upgrade callback. It has nothing for the paused-at-limit state or the about-to-expire state. The extender screen probably also expects the status card under a different name than entitlementCard. I'll add a limit card and an expiring card as small composables built from ComposeUi.node, text and button. The limit card takes its heading from state.getActiveTier().getDisplayName() followed by " limit reached". Its onUpgrade and onStop are plain bw0 callbacks. The expiring card shows its "Keep sharing" button only when offerBossPass is true, and it always shows "Upgrade pass".

For the name the screen expects, I'll add a thin wrapper that forwards to entitlementCard with the same arguments. Renaming entitlementCard would mean touching every existing caller. The callbacks are supplied elsewhere: n80 kind 1 stops the extender through toggleExtender, dw kind 5 hands off to ActionInvoker to start the host service, and fw kind 1 backs the pause-clients switch, which needs a dw0-typed ToggleSwitch overload. The screen still needs checking to confirm it picks the right card for each state.

Tests should pin down:
- the heading text for a given tier;
- that each button fires the callback it is labelled for, especially that stop and upgrade are not swapped;
- that the Boss button is absent when offerBossPass is false;
- that the wrapper passes its arguments through unchanged.